The MA transformation passes identify AST node types by raw integer literals such as 1101017 and 1101021, both in their registered type arrays and in their parent and node type checks. A reader can't tell which node a number means without looking it up, and a typo would silently register a pass for the wrong node or skip a check. The member-search conversion pass, along with its sibling restriction and binding passes, should refer to MA node types by readable names so the intent is clear and the code is less error-prone.

In the member-search conversion pass, the constructor registers mTypes as 1101017 and 1101021. passesNodeCondition then skips a constraint whose parent's type is 1101017, and buildLogicalExpr branches on 1101017 before casting to MABlockConstraint. Only the comments, trace messages and casts explain that 1101017 is a block constraint and 1101021 a plain constraint. The same numbers, along with 1101019 (collection) and 1101015 (metadata query), appear in the same way across the other MA passes. So the meaning lives in comments spread over many files, and nothing stops those comments and the literals from drifting apart.

I'm going to reference named constants from MANodeTypeEnum in the com.norbevia.xqe.ast.ma package: MA_BLOCK_CONSTRAINT, MA_CONSTRAINT, MA_COLLECTION and MA_METADATA_QUERY. The values go into int arrays and are compared with == against getType(), which probably returns int. That means these names have to be int fields, not Java enum instances, or neither the array initializers nor the comparisons will compile. I need to confirm that the declaration holds the exact same values as the literals it replaces. Any mismatch would quietly change which nodes each pass visits.

Behaviour should stay identical because this is only a rename of the literals. I'll update every pass that registers these types together with this file so the convention is consistent. One remaining literal I still need to check is getChildrenOfType(1101021) in SetRestrictionsForMemberSearch. A test should pin down that each pass's mTypes still contains the same integers as before, and that a constraint nested under a block constraint is still skipped while the root block is still converted exactly once.